SelectorTextView reads its XML attributes (base text colour, pressed alpha, disabled alpha, disabled colour) by hard-coded position in its styleable. If the attributes are reordered or new ones are inserted, the wrong values are read silently. Attribute lookup should follow the attribute's identity, not its position.

Today readAttributes pulls values from the TypedArray by the literal indices 0 through 3. It assumes the SelectorTextView styleable lists android:textColor first, then the pressed alpha, the disabled alpha and the disabled colour. Nothing enforces that order. If someone edits attrs.xml, for example by adding an attribute in the middle, a colour could be read as an integer or an alpha as a colour, with no compile error. The fix is to pass the generated R.styleable.SelectorTextView_* index constants: _android_textColor, _selectorPressedAlpha, _selectorUnableAlpha and _selectorUnableColor. I am keeping the defaults of 128, 255 and Color.WHITE exactly as they are.

The same positional pattern appears in VerticalRollTextSwitcher, LoginSelectItemView, CircleLabelView and RadioSelectView, so I am converting those too. I am also dropping comments that describe index order. A test should inflate a layout that sets each attribute to a distinct value and check the resulting pressed and disabled colours. That test should still pass after the styleable's attributes are reordered.